When the home page tabs are reloaded, for example after refreshing the page info, the ViewPager keeps showing the old fragments instead of the new ones. After a reload the pager should show the new tab pages, so that users see current content and not stale pages.

When new tabs arrive, the rebuild clears `fragments` and `pageTabs` and refills them from `tabs`. The adapter's `getItem(position)` returns `fragments.get(position)`. The adapter is probably a FragmentPagerAdapter, and that kind of adapter looks up fragments it already attached by a tag built from `getItemId`, which defaults to the position. After a reload, position 0 still maps to the same tag, so the FragmentManager hands back the old fragment and never calls `getItem`. Also, `getItemPosition` defaults to POSITION_UNCHANGED, so `notifyDataSetChanged` never drops the existing pages.

I plan to add a `pageGeneration` counter and increment it on every rebuild. `getItemId` will return the generation shifted left by 32 plus the position, so ids from earlier rebuilds never collide with new ones. `getItemPosition` will return POSITION_NONE so every page gets re-evaluated. I considered clearing the FragmentManager's fragments by hand, but that is more fragile than giving the adapter distinct ids. The counter is bumped even on the first build, which is harmless. A test should reload the tabs with different content and confirm that the pager shows the new fragments at the same positions.